The edit-profile test no longer matches how the app behaves. The app now keeps the signed-in user's email on the device after sign-in. Saving a profile should also write that email into the user's backend record, alongside the name and photo. The test should start from that signed-in state and confirm the email comes through. It should also run reliably now that saving the photo to the gallery decodes the image.

Right now the setup in EditProfileActivityTest signs in through FirebaseAuth, idles the looper and reads the uid. It never stores a local UserEntity, though the app keeps one after sign-in. So the saved record the test reads back has no email to carry. I'll have setup save a UserEntity with the sign-in address to the application. That way the screen sees what a signed-in user would have. The save test can then assert that the backend record's "email" matches, alongside the existing name and profile checks. The gender-selection test needs the same setup, where the user is also marked active, and it gets the same email assertion.

Saving the photo puts it in the gallery, and that path decodes the image with ImageDecoder. I'll mark the whole class with Robolectric's native GraphicsMode so decoding works on real bitmap data. I'll add a short class comment saying why. I'm setting the mode on the class rather than on one test so that every test in the class runs with native graphics. The test should pin down the name, the stored profile URI, the local name and the email. It should also confirm the activity finishes.